There is no way today to compare a collection with another collection and sync them from the collection tab. A user who needs to see which documents match, differ, or exist on only one side, and then copy documents, fields or array elements between the two, has no tool for it. The collection tab's Tools menu should offer a "Compare/Sync with…" entry. It should ask for the other collection as database.collection and then open a side-by-side comparison tab.

The Tools menu in CollectionDocsView already has entries such as Current Operations and Analyze Schema…, and analyzeSchema shows the pattern to follow: ask the user something, then open a tab through app.openTab with a factory lambda. I am adding a compareWith action that follows the same pattern. It prompts for "database.collection" and prefills it with dbName plus the first other collection of the same database. That list comes from connection.getCollectionNames with the current collection removed, and if the list is empty only "dbName." is prefilled. If the user cancels, the action stops. Otherwise I split the answer at the first dot.

Input without a dot must be rejected. So must a name that is not in getCollectionNames for that database. Both cases show a "No collection …" error and open no tab. To keep substring from throwing when there is no dot, I clamp the index with Math.max(dot, 0) and then check dot < 0 in the validation. The new CollectionSyncView receives both database/collection pairs.

The controller's copy-field and copy-array-element callbacks also need fixing. At present they report failure whenever the error message is empty but isUpdateUI is false, and that case happens during bulk copies. The error branch must depend only on the error message being non-empty.

A test should open db.a, choose the menu item, answer "db.b", and check that the sync tab opens with its summary filled in.